The UI test driver has grown two ways to tap a piece of text, and they disagree on what gets tapped. Handing a result back from a screen started for a result also means carrying the start intent through every test. The account tests, such as the settings entry and the registration flow with country, photo and crop pickers, should use one tapping helper that behaves like a user's finger, and a simpler way to return from a called screen. The duplicate helpers can then go.

Today AppDriver has two text taps. tapText looks under an activity's decor view with findViewsWithText, takes the first match and climbs parents until one has click listeners. tap searches from a given view for the first view that both shows the text and has click listeners. A label inside a clickable row is found by the first but missed by the second. Separately, returnResult asserts the called activity is finishing and calls receiveResult on the caller with the intent, result code and result intent, so tests must keep the started intent around just to pass it back.

I am making tap the single entry point. It finds the view that shows the text, then taps the nearest enclosing view that takes a tap, or the list row it sits in, and fails with a clear message otherwise. Because tap takes any root view, the account tests pass the decor view where they used an activity. Once the tests use tap, tapText goes, and the long-press lookup keeps its own finder. For results, tests call back with only the caller and the called screen. That helper probably reads the request from the called screen's own start intent and should still check that the screen is finishing, so a screen that never closed fails loudly.

The same change is needed in the chat and contacts tests, plus any other callers that still need a look. Afterwards the registration test must still show "Hong Kong  +852" after the country pick, and the gallery OK and crop save taps must still deliver their results to the register screen.